The Rx subscription code in ChangeEmailFragment calls opaque single-letter methods: `a(...)` and `a()` on the disposables container, and `d(...)` on the presenter streams. It should use the named RxJava methods for adding, subscribing and clearing, the same as the other screens being converted, so it is readable and consistent.

Right now `subscribeToEvents` wraps `presenter.events()` and `presenter.viewActions()` in `d(...)` and hands each result to `disposables.a(...)`. `unsubscribeFromEvents` calls `disposables.a()` with no arguments. From the matching conversions in other files, the no-argument `a()` maps to `clear()`, the one-argument `a(x)` maps to `add(x)`, and `d(consumer)` maps to `subscribe(consumer)`. ChangeAddressActivity's field type becomes `CompositeDisposable`, so `disposables` here is probably one too, though its declaration still needs a check.

I use `clear()` rather than `dispose()`. `clear()` keeps the container usable, so the fragment can subscribe again the next time it comes back. `dispose()` would make any later `add` dispose the new subscription at once. The handler signatures, `handleEvent` and `handleViewEvent`, stay as they are. A test should check that after unsubscribe, the presenter's subjects have no observers, and that subscribing again still delivers events.